The signing tasks call the browser client's current-page accessor and its static logger by old names, and these names no longer match the client's API. Other tasks already use different names for the logger. The tasks need to follow the client's current names so the code compiles and stays consistent.

SignPkcs1Task fetches the page address through client.getCurrentUrl(), returns ERROR if it is null, and otherwise takes the host and logs it next to pendingData through TwidBrowserClient.log. The accessor returns a Uri, so getCurrentUri is the more fitting name. The PKCS#7 tasks already log through a field called logger, and another task already uses LOG, so the project is settling on one constant-style logger name. I am moving this task to getCurrentUri() and TwidBrowserClient.LOG. Keeping old aliases on the client would also work, but it would leave three names for one thing.

Behaviour must not change. The null-uri path still delivers ERROR, the domain check through isWithinDomain still gates signing, and the log message text stays the same. The sibling tasks (FromHash, batch, PKCS#7 variants, and the token-verification task) need the same renames. Some of them also move CodecUtil and result types to new packages. A test should confirm that a missing current uri gives ERROR and that a host outside the signer domain gives UNAUTHORIZED_DOMAIN.